File helpers are split across two objects, FileUtils and FileUtils2, so call sites import both and it is unclear which to use for a given helper. I want a single FileUtils that holds zip, unzip, delete, package-check, prompt and click helpers. Callers, such as the profile extraction, should use it alone.

Today ExtractAssetProfileAction writes the asset stream to profile.zip through FileUtils. It then calls FileUtils2.unzip into the parent of profilePath and FileUtils2.deleteFile on the zip. Having two utility objects for closely related file work is the root of the confusion. I'm folding everything into FileUtils, and that includes unzip, deleteFile, deleteRecursively, zip, writeZipEntry, isPackageInstalled, showWarmPrompt, setClickListener and the image loader role. A bare rename would not fix this, since FileUtils already exists and some callers already use both objects.

With that done, this file only needs to point the two calls at FileUtils and drop the FileUtils2 import. The arguments and order stay the same. The other users need the same treatment: ZipProfilesAction, CopyArchiveAction, ArchiveBackupFragment, both import actions and the View extension. Any remaining FileUtils2 references still need a search before the old object is removed. A test should pin down that extracting the asset unzips the profile into the parent directory and removes profile.zip afterward.